Tapping a row in the vouchers list does nothing today. A row shows the voucher's name, value and state, but the user cannot get from the list to that voucher's details. Tapping a row should open the details screen for that voucher. Vouchers carry more than a row can show, so users need a way to see the rest of the information.

Today `VouchersAdapter.onBindViewHolder` fills in the name (falling back to the id), the value formatted through `PriceFormatter.format`, and the state name. It never sets a click listener on `holder.itemView`, so rows ignore taps. Other one-off listener classes are being folded into the shared `app.obnedor.callbacks.ActionHandler`, which dispatches on an integer kind: `ShareLinkAction` and `TextActionListener` become typealiases for it, with kinds 16 and 3. So I route this tap through `ActionHandler` too rather than writing another adapter-local listener. I pass the adapter as owner, kind 1 for "open voucher details", and a `VoucherDetailsResult` wrapping a single-element list of the bound voucher. I hand its `onClick` over as a method reference.

The listener is built in `onBindViewHolder`, so a recycled holder gets a fresh handler tied to the voucher it now shows. No stale voucher is carried across binds. I still need to check that `ActionHandler`'s kind 1 branch reaches an activity from the adapter owner, probably through `fragment`, and that it accepts a `VoucherDetailsResult` payload. I also update the adapter's KDoc to name kind 1. A test should bind two different vouchers to the same holder, click, and confirm the details screen opens for the second voucher.